The Loto 5 stake dialog extends an opaque base class `r_2` and overrides methods with unclear names (`G`, `l0`, `g()`). Nobody can tell which lifecycle hooks these are, and the code cannot be maintained against the real support library. The dialog should be written against the standard AndroidX dialog-fragment API, with readable lifecycle overrides, like the sibling dialogs and activities.

Today `Loto5DialogFragment` imports `e.r_2`, extends it, and overrides `G(Context)` and `l0(Bundle)`, calling `g()` for the builder context and the layout inflater. From the bodies, `G` is clearly the attach hook: it calls super and casts the context to `Loto5Listener`, throwing if the cast fails. `l0` returns a `Dialog` built from `dialog_loto5`, so it is the create-dialog hook, and `g()` returns the host activity. I am mapping these to `AppCompatDialogFragment` with `onAttach`, `onCreateDialog` and `getActivity()`. The Loto 4, Loto 4 auto and Maryaj auto dialogs, and the activities moving to `AppCompatActivity`, get the same treatment, so the whole set speaks one API. The dialog's bodies stay as they are.

The risk is a silent mismatch. If a renamed method doesn't match the real superclass signature, `@Override` catches it at compile time, so I keep the annotations. `Lotto5Activity` implements `Loto5Listener` and now extends `AppCompatActivity`. Whatever shows this fragment probably needs its fragment-manager calls checked against the AndroidX API. A test should attach the dialog to a non-listener context and expect the exception, and should confirm that `onCreateDialog` inflates the Loto 5 view.